Several Robolectric test classes each carry their own copy of two pieces of setup: code that registers a service's config (a map built by hand and passed to the ConfigManager after a cast), and a "poll until ready" loop that idles the main looper and sleeps. The copies differ in how long they wait, whether they idle before or after sleeping, and whether they fail on timeout, so the tests behave inconsistently and are tedious to write. The friend-pay detail test should use the same shared setup and waiting as the other component tests, without changing what it checks.

Right now the friend-pay test's `pointAtWallet` builds a `HashMap` holding `wallet_host`, wraps it with `Collections.singletonMap` under `com.nd.sdp.component.payment`, casts `AppFactory.instance().getConfigManager()` to `ConfigManager`, and calls `addServiceMap`. Its private `waitFor` runs at most 500 rounds. Each round checks the condition, and if it is not yet true, sleeps 20 ms and then idles the main looper. When the rounds run out it does not fail. It just returns, and the caller's own asserts decide the outcome. `nextStarted` depends on that: it polls `getNextStartedActivity` and then runs `assertNotNull`.

The feedback, search widget and remind tests each have their own version of the same two pieces. Their timeouts differ: one uses 250 rounds, the others a ten-second deadline. The order of idling and sleeping also differs, and so does the reaction to a timeout: `fail("timed out")`, an `assertTrue`, or nothing. I am moving all of them onto shared helpers in a common testing package. Then service config becomes a single call, `Setups.service(name, key, value)`, and waiting uses a `Waits` helper that takes an explicit timeout and step. I could leave each class with its own copy and just make the copies consistent, but that keeps the drift the cleanup is meant to end.

In this class I use `idleUntil(10000, 20, ...)` and not `waitFor`. 10000 ms with a 20 ms step is about the same budget as the old 500 × 20 ms, so the tests are not made slower or tighter. I chose the idling variant because this class's callers do their own checking afterwards. `nextStarted` still asserts non-null, and the detail and QR tests assert exact text right after waiting. Whether `idleUntil` throws on timeout or just returns needs a look in `Waits`. I think it probably behaves like the old helper. Either way the asserts that follow still give a clear message. One possible behaviour change is ordering: the old loop slept before idling. If `idleUntil` idles first, the condition may become true one step sooner. That is harmless. The callers `nextStarted` and the test methods must now declare `throws Exception` if the helper declares that.

There is an edge case with `nextStarted`. The lambda assigns `next[0]` as a side effect each time it runs. `getNextStartedActivity` consumes the intent it returns, so the condition must be evaluated exactly once per poll and stop as soon as it is true. Otherwise a second call could read null and drop the intent. The old loop stopped on the first true result. I need to confirm the shared helper stops on the first true result too.

This cleanup also removes now-unused imports: `Looper`, `ConfigManager`, `Collections`, `HashMap`, `Map` and `BooleanSupplier`. `shadowOf` stays because `nextStarted` still uses it. The `Setups` and `Waits` classes have to exist in a test dependency that every one of these modules can reach. If a module's build does not already include it, its test config needs that dependency added.

For verification, the existing assertions should keep passing with no changes. The detail screen should show "Dictionary" and "6.00" with the pay button visible. The QR screen should show the same subject and price. The started intent should carry `order_id` "Q1". If the wallet stub stops answering, the test should still fail within roughly ten seconds rather than hang, with either a timeout error or the following assert. That check shows the new wait keeps the old bounds.